When a quote refresh on the stock detail screen fails because the server returns an error, the screen should keep showing the chart it already has and should not hammer the server by retrying the minute-quote request again and again. Nothing checks this yet.

StockDetailTest already has helpers like openDetail, findMinute and hasPoints, and the test app server probably records every path it is asked in its asked list. It has a failStatus field for simulating errors. What it lacks is a check on what happens when a refresh fails. A screen that clears its minute chart on error, or that loops retries straight away, would look broken and load the server. So I want a test that opens the detail screen, sets failStatus to 500, calls refresh on HQStockDataInfoFragmentActivity, and lets the main loop idle for about a second.

I count "/api/quote/minute" requests before and after by copying asked into a fresh list first, because it is probably written from another thread. The screen may run its own refresh alongside mine, so I allow at most two new requests, not exactly one. A tighter bound would be flaky. Then I assert the minute chart still has points. failStatus is reset in a finally block so later tests are not affected.